The wiped-homework history screen no longer compiles against the current version of our shared list/request framework. The framework has moved its data and network classes to new packages and renamed its fragment lifecycle and request callbacks. The presenter accessors have changed too. Other list screens in the app are being brought in line with the same API. This screen has to follow, or the module will not build. It should keep working as it does now: slideable, with a back button and an empty title, a spinning loading footer, a green pull-to-refresh, paging from the last loaded record, and an empty state when nothing loads.

Right now `WrongRecordFragment` extends `ListFragment` but overrides methods that no longer exist on it: `onCreateFragment`, `onCreateContentView`, `onContentViewCreated`, `processRequest`, `onRequestSuccess` and `onRequestFailed`. Each of these carries `@Override`, so the class fails to compile instead of silently dropping the hooks. It also imports `DataFetcher` and `ResponseData` from the old `datasource` package, and it reaches the host through `getUiHelper()` to call `getTitleBar()` and `getEmptyView()`. The sibling fragments being moved to the new API alongside this one, such as `HomeworkListFragment` and `WrongQuestionFragment`, use the new names. So the cause is clear: the framework was renamed underneath this file.

I'll map each override one to one. `onCreateFragment` becomes `onCreate`, `onCreateContentView` becomes `onCreateView`, and `onContentViewCreated` becomes `onViewCreated`. `processRequest` becomes `onProcess`, `onRequestSuccess` becomes `onSuccess`, and `onRequestFailed` becomes `onFail`. The `super` calls follow their methods. I keep the parameter lists exactly as they are, with action, page number, `ResponseData` and varargs, because those signatures line up with what the other migrated list fragments override. The request body switches from `new DataFetcher().fetch(url, parser)` to `new HttpProvider().get(url, parser)`, still with a fresh `WipedHomeworkList` as the target. `ResponseData` now comes from the `data` package.

On the presenter side, the cast to `InvitePresenter` stays, but it now goes through `getPresenter()`. The back-button and title calls go to `getRankPanel()`, which matches how the other list screens set their subtitles through the presenter. For the empty state, `getEmptyView().showEmpty(...)` turns into `getSidePanel().showContent(...)` with the same image, message and trailing empty/null arguments. I should check that `showContent` really renders that empty layout and isn't meant for something else. I could have called the fragment's own `getEmptyView()` instead, as the homework list does for margins. But the old code routed this through the presenter, so I stay on the presenter.

For the refresh colour, the old call resolved `R.color.color_82d02f` through `getResources().getColor` and passed it to `setColorSchemeColors`. The other migrated screens call `setColorScheme` with the same resource id four times, so I'll do the same here to stay consistent. This is probably a resource-id overload, which would explain why the colour is no longer resolved by hand. I want to confirm that on the refresh layout so the spinner doesn't end up tinted with a raw id.

The behaviour inside the callbacks should not move at all. `setSlideable(true)` still runs on create. The footer still uses the loading drawable and the rotate animation. The list still registers `itemClickListener` and calls `loadFirstPage()`. The page-2 branch still reads the last record's id in place of the default `"0"`. Success still re-enables `refreshLayout` before it delegates to `super`. Failure still stops `setLoadingMore` and falls back to `showEmptyView()` when the adapter is null or empty, and `showEmptyView` still disables refresh first.

For tests, the main goal is that the framework actually invokes these renamed hooks. Checks worth pinning down: the first page loads on open, the title bar shows back with an empty title, and a failed first load shows the empty image and "还没有扫除记录哦". A successful load should re-enable pull-to-refresh, and loading more should request with the last item's id. A visual check of the green refresh indicator would catch a resource-id mix-up.